When a playlist-expansion request asks to save after expanding but has no filename extra, the service still tries to save and reports ERROR_SAVING. A missing filename should turn saving off, exactly as an empty one already does. Then expansion completes cleanly instead of ending in a spurious save error.

Right now the save decision in the expand branch only checks `"".equals(filename)`. An empty string therefore disables saving. A null filename does not match that test, so `save` falls through to the EXTRA_SAVE_AFTER_EXPANDING boolean. With that flag set, savePlaylist runs with a null name, and according to the existing comment it reports ERROR_SAVING. Callers that simply omit the filename end up with an error for a save they could never have meant to happen. I'll treat null the same as empty in the ternary and update the comment to match.

I could instead make savePlaylist tolerate null. But that would still report a failure, or silently do nothing deeper in the flow. Deciding up front keeps the status clean. The sibling PlaylistManager variants get the same guard. A test should pin down that null and "" with the flag true both skip saving and produce no ERROR_SAVING, and that a non-empty name still saves.